The serial ITG600 interface is hard to read because its names lie about what they mean. The field called "is BT" actually holds the LEGIC protocol choice. The field called "is Legic" really marks a receive-only request. The worker methods carry an unexplained "4" suffix. A flag named for a timeout is set only on cancellation, and "Lenght" is misspelled throughout. The names should say what each value controls, and the comments should match. Framing, verification and timing behaviour must stay exactly as it is. Readers keep misjudging which checks apply to which request.

Right now the serial worker keeps two booleans next to each other, m_OutIsBT and m_OutIsLegic. The send-and-receive path assigns m_OutIsBT from its OutIsLegic argument and clears m_OutIsLegic. receiveOnly4 sets m_OutIsLegic to true. In verifyInData, the first flag (named bIsBTProt there) decides the default-case frame length: byte 0 plus one, no prefix byte, accepted without a CRC type. The second flag (named bLegicProtocol) only skips the sequence-number comparisons, both for the prefix byte and for byte 1 of a type-2 frame. So the "BT" flag is really the LEGIC framing, and the "Legic" flag really means "this is a receive-only read with no command behind it". Anyone reading verifyInData today comes away with the wrong idea of when the sequence check is skipped.

I want to rename by meaning rather than bolt on comments that contradict the identifiers. m_OutIsBT becomes m_bLegicProtocol and m_OutIsLegic becomes m_bReceiveOnly. verifyInData's parameters become bLegicProtocol and bReceiveOnly, in that same order. That keeps both call sites passing the fields positionally in their existing order, so the mapping does not change. The comment in the header-length switch that talks about "BT mode" should say LEGIC mode. The comments about the prefix check and the type-2 echo should say "receive-only" instead of "LEGIC". The nInDataLenght typo gets fixed everywhere it appears.

The sendOnly4 and receiveOnly4 suffix carries no information. The outer sendOnly and receiveOnly already have plain names, so the worker methods drop the suffix, and the two outer call sites follow. The interface's parameter names also probably need aligning: dtrAbort and handleErrors should become isBtDevice, isLegicProtocol and clearInBuffer, so one vocabulary runs from interface to worker. The BLE implementation's parameters likely need the same pass. The worker's sendOnly still takes OutIsBT and uses it to decide whether to append the sequence number. That flag genuinely concerns the device kind, so I leave it alone.

In the opener thread, m_POnReady becomes m_bLibraryReady. bTimeOut becomes bCancelled, because the loop has no timeout at all: it polls every 50 ms and breaks only when m_Disconnecting is set. The temporary nInBaud and the single-use byte temporaries in the read loops add nothing. I switch directly on GlobalParameters.mBaudrate and assign readByte() straight into m_InBuffer, which keeps the evaluation order and the index increment the same.

The danger in a rename like this is swapping the two flags by accident, or reordering arguments so that LEGIC framing and receive-only end up crossed. I will check each use against the old meaning. The default-case length in the worker loop and in verifyInData must follow the LEGIC flag. The prefix and type-2 sequence checks must follow the receive-only flag. The "unknown type is rejected" rule must follow the LEGIC flag. Initialisation still sets both to false, and sendAndReceive still resets receive-only to false.

Tests should pin the behaviour, not the names. A LEGIC request with a first byte of 10 must take 11 bytes and pass unchecked. A non-LEGIC frame with byte 3 of 5 must be read as 11 bytes and stripped to 10. That prefix must be rejected when it mismatches the sequence number on a normal send, but accepted on a receive-only read. A type-2 frame must fail when byte 1 differs from the sequence number unless the read is receive-only. The opener must return without opening when m_Disconnecting is set before the library reports ready.